Each time the app decodes a level image from the assets (pager pages, thumbnails, puzzle view, setting wallpaper), the stream opened from the asset manager is never closed. On a device that pages through many levels these handles pile up until the garbage collector gets to them, which can lead to resource exhaustion. Every asset stream should be closed once its image is decoded, including when decoding fails.

In this adapter, instantiateItem and the recycling loop both pass context.getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing holds the returned InputStream, so nothing can close it. The IOException catch only logs, and the stream stays open either way. Other places do the same thing: FotoActivity and PuzzleActivity when setting a wallpaper, PuzzleView when loading the puzzle image, and LevelsAdapter for thumbnails. I'll fix them all the same way rather than only this file.

I'll use try-with-resources and open the stream in the resource header. It closes the stream on success and on exception, without adding a finally block to each site. It also keeps the existing catch (IOException), which now covers errors from close() as well. In instantiateItem I'll move the levels.get(position) and getImagePath() lookups above the try so the header can use imagePath. Behaviour on a missing asset stays the same: original remains null and the page shows an empty ImageView. In the recycle loop the existing null check on level comes after level.getImagePath() is already dereferenced. I'll leave that ordering alone here. A test should confirm the stream is closed both when decoding succeeds and when open or decode throws.